The PDP carousel item factory still depends on an older provider interface (the unclearly named `m2.a.a_2`) and on older locations for the product image type and the section config. The rest of the carousel wiring now uses `javax.inject.Provider`, `app.pdp.model.PDPImage` and `PDPCarouselSectionConfig` from `shop.app.feature.carousel.pdpcarousel`. Because of this mismatch, the section component cannot hand its providers to this factory, and the image converter type no longer matches what the mapper expects. The factory should accept the same provider and model types as its neighbours, and it should build the mapper exactly as it does today.

Today `ItemsDisplayFactory` holds eight providers typed as `m2.a.a_2<...>`. Its `get()` pulls each provider once and passes the values, in the `CarouselMapper` constructor's order, into a new mapper. The image converter is typed against `ProductImage` from `app.client.ui.pdp.model`, and the display provider is typed against `PdpCarouselSectionConfig.Display<?>` from `d.a.z.ta.pdpcarousel`. The neighbouring code has moved on. `DaggerPDPCarouselSectionComponent` and `DisplayTypeResolverFactory` now declare their fields as `javax.inject.Provider` and use the config from `shop.app.feature.carousel.pdpcarousel`. The Kotlin mapper imports `app.pdp.model.PDPImage`, aliased locally as `ProductImage`. So this factory is the odd one out. The component cannot pass its providers in, and an image converter produced for `PDPImage` would not fit a slot typed for the old `ProductImage`.

The fix is a type-level realignment. I'll make the class implement `javax.inject.Provider` and retype every field and constructor parameter to `javax.inject.Provider<...>`. The image converter's target moves to `PDPImage`, and the display provider moves to `PDPCarouselSectionConfig.Display<?>` in its new package. I'll also update the `@Override` comment so it names the right interface. The body of `get()` doesn't need to change, because `javax.inject.Provider.get()` has the same shape as the old call.

I considered two other routes. One is to keep `m2.a.a_2` and wrap each incoming provider in an adapter. That keeps two provider abstractions alive and adds a layer for no behaviour. The other is to make the class a parameterised `Provider<CarouselMapper>`. That is tidier in isolation, but `DisplayTypeResolverFactory` also implements the raw `javax.inject.Provider` and returns `Object` from `get()`. Matching that pattern keeps the factories uniform and keeps what the component expects unchanged. I'll stay with the raw type.

The main hazard is the one the constructor's own comment warns about. Parameter order differs from field order, and the rating, image and price converters all take `GraphQLProductResponse`. While I retype those parameters, I have to keep each one paired with the right field. The compiler only catches a swap when the target types differ, so I'll check that `PDPImage`, `PdpRating` and `PdpCarouselPrice` remain distinct types. I also need to look at whether the component's display provider really yields `PDPCarouselSectionConfig.Display<?>`. Its field is declared as `Display2<?>`, imported from the old `d.a.z.ta.pdpcarousel` config, so the component's construction of this factory needs a look. The unboxing of the see-all flag still throws `NullPointerException` if that provider yields null; this realignment does not touch that path.

Alongside this, the other carousel factories still on `m2.a.a_2` should probably move in the same pass, so the component compiles as a whole. Any call site that still produces a converter for the old `ProductImage` has to switch to `PDPImage`. The Kotlin mapper's imports are already aligned, so its constructor signature should now line up with what this factory passes.

A test should build the factory from plain `javax.inject.Provider` lambdas, one per dependency, and check three things. First, that `get()` returns a `CarouselMapper` whose rating, image and price converters are the exact instances supplied for those slots. Second, that each provider is invoked exactly once per `get()`. Third, that two calls produce two distinct mappers, matching the class's documented behaviour. A compile-level check that the section component can construct the factory with its own providers would also catch any type mismatch left over from the move.